Several screens rely on small shared pieces of UI that the app's utility object does not provide yet. These are an uppercase section heading, a row with a title on the left and a value on the right (the value optionally in the accent colour), a plain text field that shows a faded placeholder while empty and can switch to a numeric password keyboard, and a block showing how far along a town is before matching starts there. Some callers pass their composer and a defaults mask explicitly, so they need an entry point that accepts that form. The match route's call into its content should also use the same explicit-invoke form as the other screens.

The utility object is mostly route screens and thin aliases. `App` looks up the match by id and passes `MatchScreenContent(match, repository, nav, AlvilioTheme.colors, state)` into `StepScreen`, calling the result directly with `(this)`. The aliases (`PlaceScreen`, `SearchScreen`, `MatchScreen`) forward to other screens, and `checkPermission` wraps `ContextCompat.checkSelfPermission`. There is nothing here for headings, label/value rows, text inputs or place progress. Screens that need those have nothing shared to call, so each would have to build its own from `Text`, `Row` and `BasicTextField`.

I'll add composables to the object that draw everything from `AlvilioTheme`. `SectionTitle` uppercases its text and uses the label style in ink. `TitleAndValue` is a full-width `Row` with 4dp vertical padding. The title has weight 1f so the value sits at the trailing edge. The value is drawn in `accent` when `isPrimary` is set, otherwise in ink. `AppTextField` wraps `BasicTextField` at full width, with body text in ink and a `decorationBox` that draws the placeholder at 0.4 alpha only while `value` is empty. The inner field is still drawn under it, so the cursor stays. `PlaceDetails` puts `OnboardingLambda(place, colors, nav, 0)` in a `Column` and invokes it with `this`, `p_2.of(currentComposer)` and 0. That matches how `FlowScreen` and `QuestPanelContent` are invoked elsewhere. Because I want one convention everywhere, I'm also changing the `MatchScreenContent(...)(this)` call to `.invoke(this)`.

The keyboard type arrives as a raw `Int`, not a `KeyboardType`, because callers pass the raw value. I'm mapping only one value: 8 becomes `KeyboardType.NumberPassword`, and every other number falls back to `KeyboardType.Text`. I'm not trying to map the full set. The only documented need is the passcode field, and a wider table would just be guesses. A caller passing another raw type will quietly get a text keyboard, which the doc comment should say.

Some callers hand over a `Composer`, a changed mask and a defaults mask rather than calling a composable. For them I'm adding a non-composable `textField`. It reads the defaults mask itself: if bit 8 is set, `singleLine` becomes true; if bit 16 is set, `minLines` becomes 1. Otherwise the passed values are used. It then wraps `AppTextField` in a composable lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and changed mask. That cast is unchecked and depends on how composable lambdas are compiled, so I'm suppressing the warning locally and keeping the wrapper as small as possible. I considered adding a second parameter overload to `AppTextField` instead, but that would pull the mask handling into the composable itself. I'd rather keep the composable clean.

Alongside this I need the new imports: the layout pieces, `BasicTextField`, `KeyboardOptions`, `KeyboardType`, `Text`, `Modifier`, `dp`, `Composer`, plus `OnboardingLambda` from `app.screens` and `PlaceState` from `com.alvilio.app.data`. The callers of these helpers probably live in other screen files. They still need a look to confirm they use these exact names and parameter orders, especially the trailing `onValueChange` and the positions of the two masks.

Tests should pin down the following. The placeholder shows for an empty value and disappears once there is text. A raw 8 gives a number-password keyboard and any other value gives text. In `textField`, setting bit 8 forces single-line even when `singleLine` is false, and setting bit 16 resets `minLines` to 1, while a zero defaults mask keeps what was passed. `TitleAndValue` uses the accent colour only when `isPrimary` is true, and `SectionTitle` renders uppercase. The match route should still render its content after the switch to `.invoke(this)`.